When a virtual sport is opened from the navigation component, its title is passed into the route as the `virtualSportName` query parameter exactly as it is. If a title contains characters that have meaning in a URL, such as spaces, `&`, `?`, `=`, `/` or `#`, the route breaks. The screen then gets a wrong or truncated name, or navigation fails. This applies to the landing, football, basketball and racing destinations. Any title should reach the destination screen intact, whatever characters it contains, so users always see the correct sport name.

In `NavigationComponent`, each `VirtualSportType` branch builds a `queryArgs` list that pairs "virtualSportName" with `virtualsModel?.title`. It then assembles a route string on a base such as "VIRTUALS/main", "VIRTUALS/virtualSport" or "VIRTUALS/racing". The comments describe routes like "VIRTUALS/virtualSport/FOOTBALL?virtualSportName=Football". The title goes into that string raw. A value with `&` or `=` can split into extra parameters, `#` or `?` can end the query early, and a `/` can confuse path matching. The receiving side probably decodes query values the way Compose Navigation parses a URI, so the value has to be percent-encoded before it goes in.

I will wrap the title with `Uri.encode` at the point where each `queryArgs` pair is built, and import `android.net.Uri`. I prefer this to encoding inside the shared route-assembly code further down each branch. That code may also format path args and possibly runs values through Moshi, and encoding there could double-encode or alter the "FOOTBALL"/"BASKETBALL" path segments. Encoding only this one user-visible string is the narrowest fix. I use `?.let` so a null title stays null and the existing null handling in route building is unchanged. All four branches (LANDING, FOOTBALL, BASKETBALL, RACING) need the same treatment. Any other branch that passes a title should be checked too.

The destination should get the decoded name back through navigation's argument parsing. I still need to confirm it does not decode a second time by hand. A test should navigate with titles containing spaces, `&`, `=`, `#`, `/` and non-ASCII characters, and assert the destination receives the exact original string. It should also check that a null title still produces a working route.